Across the detail screens, and in at least one list adapter, the field that holds the shared image loader is misspelled as `imageLoar`. The typo makes the code harder to read and search, and it invites copy-paste spread. The field should have a correct, consistent name in every class that uses it, starting with GongYingDetailsActivity2. Image loading behavior must not change.

In GongYingDetailsActivity2 the private ImageLoader field is declared as `imageLoar`. It is assigned from ImageLoader.getInstance() and initialised with the configuration in the setup code. It is then used three times to display thumb, thumb1 and thumb2 into iv0, iv1 and iv2, and each view is added to imageViews only when its URL is non-empty. The name is just a misspelling of "imageLoader". The same spelling appears in GongYingDetailsActivity, QiuGouDetailsActivity, ZhaoShangDetailsActivity, RenCaiDetailsActivity, HangQingDetailsActivity and the adapter inside ZhanHuiActivity1. Renaming only one class would leave the codebase inconsistent, so I'm renaming the field to `imageLoader` in all of them together, and other uses probably still need a search.

This is a pure identifier rename of a private field. Every reference is inside its own class, so no other callers can break. I'm deliberately not touching the repeated init(config) calls on the singleton, or any loading logic, so the change stays behavior-neutral. There's no new behavior for a test to pin down. The check is that the project compiles and that no reference to `imageLoar` is left anywhere, including files I haven't opened yet. A quick run of a detail screen should still show the same thumbnails in the same order.